Across the app, empty-string checks on String values are cluttered with explicit casts to CharSequence before being passed to StringUtils.isEmpty. The password update screen is the worst case, repeating the cast for every field it validates. The registration screen, the appraisal fragments and adapters, the presenters and the SSO request code follow the same pattern, and a few places also cast return values and arguments that already have the right type. These casts add noise and hide intent. The cleanup should leave every empty check, toast message and validation order behaving exactly as it does today.

In PasswordUpdateActivity every empty check is written as StringUtils.isEmpty((CharSequence) x). This covers the new and confirm passwords in the third step, the phone number and code in the second step, the username in the first step, the phone number before a code is sent, and the incoming message in toastMessage. Each variable is already a String, either from getText().toString() or from a String parameter. String implements CharSequence, so a method taking CharSequence accepts it as is and the cast does nothing at runtime. The casts add visual weight to validation code that should read plainly.

The fix is to drop the casts and pass the Strings straight through. I am keeping StringUtils.isEmpty rather than switching to TextUtils.isEmpty or a length check, because that keeps the change to a pure cast removal. One risk is overload resolution: if StringUtils has both a CharSequence and a String version of isEmpty with different behaviour (trimming whitespace, for example), removing the cast could bind to a different overload. I should check StringUtils before I finish. If it only has the CharSequence form, the behaviour is identical, null included.

The same pattern appears in UserRegisterActivity, the appraisal fragments and adapter, WorkCollectionFragment, AddressMyListAdapter, PhotoBrowsePresenter, AppraisalApplyActivity, SsoRequests and FlagshipShopPresenter, so I will change them together. SsoRequests also casts the result of queryBuilder().unique() to UserBean, and FlagshipShopPresenter casts flag to Object before calling PreferenceUtils.put. Both casts can probably go, provided the generic DAO type and the put signature still compile without them. Nothing here changes logic, so the real check is that the project compiles. A unit test on one validation path, confirming that empty input still triggers its toast and stops processing, would be a cheap guard.